On the main screen, the home tab stays empty when it should list the apps the operator has set up for the user's community. This happens even after the user picks their community in the room picker. The tab should load the current room and show that community's apps, and no apps from other communities. Without this, users cannot reach their community's services from home.

In its setup, the discovery fragment only hooks into the host activity when `getActivity()` is a `MainPageHost`. In that case it stores the activity in the `mainPageHost` field and registers `RoomLoadFlow` as guide step 0. It also registers `checkMainGuideStep` at step 8, but only when `mainGuideEnabled` is true. The rooms and apps appear to be missing because this hook never fires. Probably the main activity now offers start sequencing through `MainHost` and `addStartInterceptor` rather than `MainPageHost`. If so, the `instanceof` check fails and `RoomLoadFlow` is never registered.

I will switch the check and the cast to `MainHost` and register the same two steps through `addStartInterceptor`. The ordering stays the same: 0 for room loading, and 8 for the guide check, which is still only added when `mainGuideEnabled` is true. I will hold the host in a local variable, so the `mainPageHost` field is no longer assigned here. Any other uses of that field still need a look, because they may now see null. A test should open the main activity with no current room, set the room as the picker would, and wait until the home tab shows that community's app. It should also check that an app tied to a different `depId` is not shown.